The code DAO and the database-init helper still use "cart" names (insertCart, updateCart, deleteCart, insertCarts, and a cart slot), though they store scanned code rows in the code table. This misleads readers. Names should say "code" throughout, and behaviour should not change.

Right now DatabaseInit keeps one pending CodeTable in a private field named cart. populateAsync takes a parameter _cart, stores it there, and starts PopulateDbAsync. populateData copies the field into a local, checks it for null, and calls codeDao().insertCart. The DAO itself names its methods insertCart, updateCart, deleteCart and insertCarts, yet they all take CodeTable and work on the code table. This is probably a leftover from a template. Renaming to code, insertCode, updateCode, deleteCode and insertCodes matches the data. I'll name the parameter plain code and assign it with this.code, which drops the odd underscore. I'm not changing the single shared slot, the local-copy null check, or the IGNORE and REPLACE conflict strategies.

Every caller has to follow the rename. That means CodeViewModel.deleteItem, HistoryActivityTest seeding through the vararg insert, and DataLayerTest. I'll grep the rest of the project for the old names. The DAO test should keep pinning down the same behaviour under the new names: the single insert ignores a conflict, the vararg insert replaces, and update, delete and deleteAll still work.